The subscription information screen no longer builds against the shared helpers it relies on: the list adapter's click hookup, the spacing decoration, the alert helper's parameter names and the main view model's purchase-completed flag have all changed shape. The screen should compile again and behave as before. Closing the "no plans available" alert should leave the screen, and after a successful purchase the update action should mark the purchase complete and refresh data.

Right now `SubscriptionInformationFragment` calls `listAdapter.setOnItemClickListener { }`, passes `spacing = 8` to `RecyclerViewUtils.LinearLayoutSpacingDecoration`, and calls `showAlert` with `sideEffectButton1`, `sideEffectButton1Title` and `cancelable`. In the success branch it also calls `mainViewModel.setCompletedPurchase(ignore = true)`. Nearby code is moving between property and accessor styles: the generated directions classes now use `getActionId()` and `getArguments()`, and `TabSettingsFragment` now calls getters on `settingsViewModel`. The helpers this fragment uses have probably shifted the same way. I'll fit this fragment to them rather than add compatibility shims to the helpers, since shims would keep two spellings of each API alive.

So I assign the adapter's `onItemClickListener` property and build the decoration with no arguments. I switch the alert calls to `positiveButtonText`, `onPositiveButtonClickListener` and `isCancelable`, and set `mainViewModel.completedPurchase = true`. Two spots need checking against the helpers. First, the decoration's default spacing may not be 8, so the list gaps could change. Second, the old setter took an `ignore` argument, so assigning the property directly has to trigger the same follow-up before `triggerUpdateData()`. A test should check that tapping a product still starts the billing flow with that product's details. It should also check that the empty-plans alert can't be cancelled and navigates up on confirm.